The MainMenu test only checks that the fifth story overlay view exists. It does not check that the view shows the download overlay image or that tapping it does anything. So a broken or missing download entry point could pass unnoticed. The test should assert both.

Right now the test launches MainMenu through AppHost and checks that the ViewPager adapter reports 8 pages. It then only asserts that imageStoryOverlayer5 is non-null. That proves the layout inflated the view. It says nothing about whether the view holds the right overlay or is interactive. A regression that swaps the drawable or drops the click handler would still pass.

I'll use the drawable(...) helper, which probably already exists in this test class because other tests likely rely on it, to compare the view's image against "b_over_download". I'll also assert hasOnClickListeners() so the view is known to be a live button. Both checks are stronger than non-null, because each would throw or fail if the view were missing, so assertNotNull adds nothing. Its static import becomes unused and should go. I'm not testing what the click actually launches here; that belongs to a separate test.